The gallery screen's code is hard to read and easy to break. It passes bare numbers where meaningful codes are meant: the error code for the "no photos / no connection" toast and the message type sent to the background service to fetch a picture. It also keeps an unused local variable and its import. Swipe-related parameters are named as if the gesture were vertical, though the gallery switches photos horizontally. I want this cleaned up with no change in behaviour, so the next person can tell what each call means without guessing.

Right now GalleryView calls ToastHelper.showRequestError with a literal 5 in two places: when the cursor is empty, and when the view is still shown after a failed load. When it asks the background service for a photo, it builds its Message with Message.obtain(null, -2, 0, 0). Neither number says what it means. In cleanMap there is a local Set called v that takes map.keySet() and is never read. The loop works on a CopyOnWriteArraySet copy of the keys, so v is dead, and so is the java.util.Set import that exists only for it.

The fix I want is to refer to the codes by name rather than defining new local constants in this class. Request.PROTOCOL_ERROR_CONNECTION replaces the 5, and BackgroundService.PICTURE replaces the -2. That keeps the meaning in the classes that own those protocols, and the same pattern is being applied elsewhere: Style compares downloader() against Request.PROTOCOL_OK instead of 0. The important check is that these constants really hold 5 and -2. If either differs, the toast text or the service's message dispatch would silently change. I need to look at Request and BackgroundService before relying on them. Importing Request into this file is the only new dependency.

The IFilling.switchView parameters are currently named isDown, FY and speedY, and the overrides of preSwitch and postSwitch in SwitchViewImpl take isDown. The flag is passed straight into showContent to decide which direction to move the cursor. I'll rename the IFilling parameters to rightToLeft, startX and end, and the preSwitch/postSwitch parameters to rightToLeft. Parameter names in Java don't bind implementers, so nothing else is forced to change. The abstract declarations in SwitchViewImpl and any other implementers of IFilling probably still use the old names, though, and should be brought in line for consistency. The meaning of the boolean itself must not flip; I'm only naming it for what it already does.

There is no logic change, so a test should pin that down. An empty cursor still produces the same connection-error toast. A failed load with the view visible still hides it and shows that toast. The photo request still reaches the service with the same what value and reply-to messenger. A swipe with fewer than two photos is still refused by preSwitch. cleanMap should behave exactly as before, since only the unused variable goes away.